The login log screen configures and stops its pull-to-refresh through short, unclear method names on the refresh layout. Nobody can tell what they do without digging into the library. The screen should use the library's readable method names and behave exactly as it does now.

Today LoginLogActivity sets up its SmartRefreshLayout with p0(false) and i(true). In dismissRefreshLoad it checks o() and then calls k(true). The comments on the same calls in MsgActivity show what the first two do: p0 switches the over-scroll drag effect and i sets auto load-more. From how dismissRefreshLoad is used, o() is probably the "is refreshing" query and k(boolean) is probably "finish refresh" with a success flag. So I'll use setEnableOverScrollDrag(false), setEnableAutoLoadMore(true), isRefreshing() and finishRefresh(true). This is the library's public API, and it states the intent without the reader needing a comment.

The behaviour should not change. The null check and the refreshing check in dismissRefreshLoad stay, so finishing the refresh is still skipped when no refresh is running. MsgActivity uses the same short names, the refresh base classes use p0 and k among other short names, and they all get the same renaming. Other screens that use the layout probably need a look too.

A test should pin down three things. First, dismissRefreshLoad finishes the refresh successfully only while a refresh is in progress. Second, it does nothing when the layout is null. Third, over-scroll drag stays off and auto load-more stays on.